The collage editor test classes (PhotoEditActivityTest, CollageEditorActivity4Test, Aevtreopasxg1Test and others) each carry their own private copies of the same small helpers. Each has an executor that runs AsyncTask background work at once, a main-looper idle, a dialog button click, a grid cell tap and a colour-picker OK press. The copies have already drifted apart: one grid-tap version only looks one child deep. I want one shared set of helpers that all these editor tests use. That way a fix or behaviour change happens in one place and the tests stay consistent.

Right now PhotoEditActivityTest declares a nested DirectExecutor that just calls run on the command. Its @Before installs it through ShadowPausedAsyncTask.overrideExecutor. It keeps a private idle that idles the main looper's shadow, plus private click(Dialog, id), clickCell(GridView, position) and pickColour helpers. CollageEditorActivity4Test and Aevtreopasxg1Test do the same with their own nested executors and idle methods. Their comments are phrased differently but the behaviour is the same: background work runs on the test thread, and results still pass through the looper, so tests must idle before asserting.

The problem is duplication that has started to diverge. The clickCell in PhotoEditActivityTest walks down first children in a loop until it finds a view with click listeners. The copy in CollageEditorActivity4Test checks only the cell and then its first child. A grid adapter whose listener sits deeper would work in one test and fail with a confusing miss in the other. Each file also imports Looper, ViewGroup, AlertDialog, Executor and ShadowPausedAsyncTask only for these helpers.

I'll move the helpers into one package-private final class in the same test package, with a private constructor and static methods. Every editor test then pulls them in with a static wildcard import. I prefer that over a shared abstract base test class. The tests have different @Before setups: Aevtreopasxg1Test sets screen sizes on Aevtrecopasxt1, and PhotoEditActivityTest sets them on CameraApp. Inheritance would tie together lifecycles that do not belong together, while static helpers keep each test's setup readable in place. For the grid tap I'll keep the looping version, since it covers everything the one-level version does. The executor becomes an anonymous class inside a runTasksAtOnce method, so call sites say what they mean rather than which shadow they poke.

I'm also renaming pickColour to pressOk. The old comment said the picker "starts at red", and that is a fact about the editor, not about the button press. The test asserting Color.RED after the press still states that expectation, so the helper stays generic: it clicks BUTTON_POSITIVE on the latest AlertDialog and idles. A multi-pointer touch(View, action, xy...) helper belongs in the shared class too, since the touch-driven tests build MotionEvents by hand. PhotoEditActivityTest keeps its own three-argument touch for now. That doesn't clash, because a method declared in the class shadows any statically imported method of the same name.

In each test file I'll delete the nested executor, the private idle, click, clickCell and pickColour, along with the imports they leave orphaned. That means AlertDialog, Looper, ViewGroup, Executor and ShadowPausedAsyncTask. In Aevtreopasxg1Test it also means DialogInterface and SystemClock, if nothing else there uses them. I must keep shadowOf, Dialog, GridView and ShadowDialog where the test bodies still use them directly. I also need to watch for name clashes: a local method with the same name and signature as a statically imported one shadows it silently, which is why the private copies must go rather than linger. The other editor tests not covered here need the same treatment, and I still need to check each for helpers with slightly different semantics.

No production code changes, so the check is that every existing test in these classes still passes unchanged. Wherever a test called pickColour it now calls pressOk, with the same assertions after it, such as the frame border reading Color.RED. Any grid tap that relied on the shallow lookup should still land on the same listener.